The business-object helpers and generated classes are full of casts the compiler already treats as no-ops. In RoleTeamHelper, both load methods cast the result of BOHelperBase.loadIterator to BOIterator<RoleTeam>, even though the call is already typed on RoleTeam. These casts add noise, trigger redundant-cast warnings, and hide where a conversion is really needed. They should go, with behavior unchanged.

Right now both RoleTeamHelper load overloads, the one taking a where clause and order-by and the one taking ObjectId[] oids, call BOHelperBase.<RoleTeam>loadIterator with an explicit type argument. They then cast the result to BOIterator<RoleTeam>. Both methods already declare BOIterator<RoleTeam> as their return type, and the explicit <RoleTeam> argument should make loadIterator return that type too. So the cast probably changes nothing at runtime or compile time and is only clutter. I could add suppress-warnings annotations, but that keeps the noise and silences a useful warning. Dropping the cast is cleaner.

The one risk is if loadIterator's declared return type is a raw or wider type. Then removing the cast would fail to compile, or for a raw type give an unchecked warning, rather than misbehave, and I still need to confirm its signature. The same cleanup applies to matching patterns elsewhere: RiskMatrixScoreHelper, the static load methods on Timesheet, ShiftPeriod and ThresholdParameter, array and String[] casts in Currency, double casts in AbstractMatchMaker, and a re-cast of an already-typed RoleTeam in RoleTeamConverter. Since behavior shouldn't change, the existing load tests passing and a clean compile without redundant-cast warnings are what matters.